The CPU info reader in LogUtils, getCpuInfo, is hard to follow. Its locals carry vague names like str, arrayOfString and localBufferedReader, which don't say what they hold. I'd like those names to describe their contents so the parsing is easier to review and maintain. Behaviour, the returned model string and the error handling should all stay exactly as they are.

getCpuInfo opens CPU_FILE through a BufferedReader with an 8192 buffer. It splits the first line on whitespace and joins every token from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads a second line and appends its token at index 2 to cpuInfo[1], which is never returned. Any exception, for example a null line or too few tokens, is logged with Log.w and leaves a partial result. The finally block closes the reader through IOUtils.closeSilently. The logic is fine, but the names str, arrayOfString and localBufferedReader hide what each variable is for.

I'm limiting this to renaming: str becomes line, arrayOfString becomes tokens, and localBufferedReader becomes reader. Every use changes along with its declaration, including the closeSilently call. I'm leaving alone the control flow, the starting index of 2, the catch-all exception handling, the unused frequency slot and the existing comments. Tightening the parsing would change behaviour and belongs in a separate change. Since the names are local to the method, nothing else in the file or project needs to change. Existing tests, if any, should still pass: the same model string for well-formed input, and a partial or empty string when lines or tokens are missing.